The lookup dialog for picking an organisation and member number has several problems. If the database query behind the list fails, the whole application exits instead of telling the user what went wrong. If OK is pressed with no row selected, the dialog still closes and reports success with whatever values the model returns. The result flag and the table selection can also carry over from an earlier showing. Each query leaves its statement and result set open. The dialog should report failures without quitting, accept OK only when a row is chosen, and start every showing from a clean state.

When the load method in the inner table model hits an exception while preparing or running the query, it prints the SQL and calls System.exit(0). For a lookup dialog that is far too harsh, because one bad search ends the program. I'll show the message in a JOptionPane owned by QueryFunctionOrgmbno.this and return. The return happens before rowData.clear(), so the rows already listed stay as they were, and that behaviour is worth keeping. Once moveSqlToVector has copied the rows, I'll close stmt and rs inside their own try that only logs, so a failing close doesn't interrupt updateUI.

The OK handler adds getvSel() and getvSel2() to selActno and sets result true whether or not a row is selected. I'll require m_table.getSelectedRow()>=0. If nothing is selected, OK then does nothing and the dialog stays open, which seems better than returning junk. I'd rather guard in the handler than disable the button, since that would need a selection listener. Separately, showQuery and showQuery2 clear selActno but not result. A caller that reads getResult after an earlier successful pick could see a stale true, so both methods will reset result to false. showQuery also calls m_table.clearSelection(), so an old selected index doesn't let OK pass against an emptied or reloaded table. I'm not adding clearSelection to showQuery2 because it reloads the rows right away. The other QueryFunction dialogs get the same treatment.

Tests should pin down several things. A query that fails leaves the application running and the earlier rows in place. OK with no selection leaves result false and selActno empty. OK with a selected row yields orgno then membno in that order. Reopening the dialog after a successful pick starts with result false.